The editor dialog code calls the input method service through a raw "input_method" string and passes a bare 2 as the keyboard flag, with a comment to explain what 2 means. These magic values are hard to read and easy to get wrong. They should be replaced with the named Android framework constants, and the existing keyboard behaviour must not change.

Today EditorDialogs fetches the InputMethodManager with getSystemService("input_method"). It then calls showSoftInput, toggleSoftInput and showSoftInput again, each with the literal 2. A comment says that 2 means SHOW_FORCED and that the show/toggle/show order is kept as is. I'll swap the literals for Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. They hold the same values, so the behaviour stays the same and the comment about the flag is no longer needed. I'm keeping the odd show/toggle/show order exactly as it is, and the comment now only notes that the order is deliberate. The second argument of toggleSoftInput stays 0. I could add a local constant instead, but the framework names already say what the values mean.

The same clean-up is going into the other listeners: the input method picker calls, the email intent action and extra, and the storage permission checks. Each of those files except the email listener needs a Context, Manifest or PackageManager import. This file probably needs a Context import too, so I'll check its imports. Since the values are identical, there is nothing new for a test to pin down. It's enough to confirm the dialog still forces the keyboard open and the button still hides it.